The web share screen passes the result of onCreateDialog() where a Context is needed. It does this when building the share card and when showing the "参数错误" toast for missing share info. Sharing from a web page and the error toast should get the fragment's real host context.

In WebShareFragment, two calls need a Context and are given onCreateDialog(). The first builds the ShareCardFragment through newTextInstance$default from the ShareInfo returned by getShareParams(). The second is ContextUtils.showToast, in the branch where the arguments carry no share info. onCreateDialog is a dialog factory, not a context accessor, so the name is unclear here. Whatever it returns, it is the wrong thing to hand to these calls. The intent is plainly the fragment's context. requireContext() fits best because it fails fast when the fragment is not attached, whereas getContext() can return null. The same mix-up appears in SleepStoryDetailFragment, so it should be fixed everywhere together.

Only the argument changes. The shareDialog assignment, the "scf" uninitialized check and the toast text stay as they are. A test should pin down two things with the fragment attached. A valid ShareInfo should build the share card with the host context. A missing ShareInfo should show the "参数错误" toast.